The archive section header uses cryptic names for its adapter and item types and for the overrides it implements, such as j(), d() and i(). Its base class and sibling headers now use the standard FlexibleAdapter names. This header has to match them, or it stops overriding the right methods and stops compiling. Its behaviour must not change: the same view type, the same layout and the same section count in the subtitle.

Today the header overrides j() to return section.ordinal(), d() to return item_subheader_simple_double, and i(me.f_2) to always return false. Its bind hook x takes a je.c_2 adapter, casts it to EpisodeAdapter and fills the subtitle from the size of archive.p0(this). The base SubheaderItem is moving to AbstractHeaderItem, with getItemViewType, getLayoutRes, createViewHolder and bindViewHolder over FlexibleAdapter and IFlexible. Once that happens, these overrides no longer match anything in the parent. So I rename j, d and i to getItemViewType, getLayoutRes and shouldNotifyChange(IFlexible), type x's adapter parameter as FlexibleAdapter, and add the two imports. I keep x under its current name, because the sibling headers such as DateHeaderItem still override it that way. Renaming it here alone would break the override.

The view type must stay the section ordinal, not the layout res that the base getItemViewType would return. The existing comment says ArchiveShowItem.getSection and HistoryFilter index Section.values() with that value. The subtitle call moves to archive.getSectionItems(this). EpisodeAdapter has to expose that method with the same meaning as p0, and that still needs a look. A test should check three things: getItemViewType equals section.ordinal() for each section, getLayoutRes returns the double-line subheader layout, and shouldNotifyChange returns false. It should also check that binding through an EpisodeAdapter sets the subtitle to the formatted count of the section's items and to the section's icon.